When someone adding a work entry ticks "currently working here" and then unticks it, the end date reappears on the form. Nothing checks that this date is actually saved rather than the entry being stored as ongoing. A regression test is needed.

The work form in AddWorkActivity has a from date, a to date (txtToPresentdate) and the chkCurrentWork checkbox. Ticking the box presumably hides the end date or marks the entry as present, and unticking brings it back. The risk is that a flag or cleared value left from the tick survives the untick. The entry would then be stored with no end timestamp even though the user can see a date. I only want to pin the expected behaviour here, so the change lives in ProfileAboutTest and reuses the existing helpers signIn, pickDate and waitUntil.

The test fills in place and position, picks a from date and a to date, and clicks chkCurrentWork twice. Then it saves and waits until account.works holds exactly one entry. The key check is that the saved entry's "tt" field is greater than zero, which means an end date was kept. I'll set the to date before toggling, because that is the order in which the value could be lost. If this fails, the form code in AddWorkActivity needs a look.